In the binding classes for the activity screens (the school-binding screen, About, Balance, Update Phone and others), the fields that keep the clickable views have long numeric names, and the click callbacks name their parameter `p0`. Nothing in these names says which view a field holds. Matching the three fields here to the back button, the instrument field and the sure button means cross-checking the constructor. I want every such field and parameter to have a name that says what it refers to, used the same way across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up each required view, casts it onto the target, and stores the clickable ones in private fields. Here those fields are `view2131296795`, `view2131296609` and `view2131296612`. Each of these views gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. Later, `unbind` sets each stored view's listener to null and then nulls the field, so the views stop pointing back at the activity. The logic is fine. The problem is only that the field names are opaque numbers, and the class comment has to explain in words which field is the back button and which are the instrument field and the sure button.

I'll name each stored view after the target field it mirrors, plus a `View` suffix: `mGobackImgView`, `mBindingMusicalTvView` and `mBindingSureView`. This ties each holder directly to the `Utils.findRequiredView` call it comes from. The back button appears in every one of these classes, so it gets the same name `mGobackImgView` everywhere, and the other classes follow the same pattern, such as `mAboutQrTvView` and `mBalanceSearchView`. The listener parameter becomes `clicked`, which reads naturally in `target.onClick(clicked)`.

I considered dropping the holder fields and clearing listeners through the target's own fields, such as `target.mBindingSure`. The code argues against that. The comment says the holders exist so `unbind` can remove listeners. The earlier part of `unbind` probably clears the target's fields before the listener cleanup runs, so the target's fields may already be null by then, although I still need to check that ordering. Keeping separate holders and only renaming them changes nothing about that ordering. Short role names like `backView` would also work, but they drift from the view names and would have to be invented separately in each class.

Each rename has to reach every use. That means the declaration, the assignment after `castView`, and both statements per view in `unbind`. If one is missed, it won't compile, which is a useful check. The holder names use a `View` suffix, so they can't collide with the target's fields, which live on a different class anyway. Renaming `p0` only affects the anonymous listener, where it is the sole local in scope. The same edit has to go through the other binding classes, including any screens with more clickable views, such as the eight in the Update Phone class. The comments there that describe the fields by role should still read correctly afterward.

Behavior should stay the same, so a test should pin down exactly that. After binding, clicking each of the three views calls the activity's `onClick` with that same view. A rapid second tap is dropped by the debouncer as before. After `unbind`, none of the views has a click listener left, and the binding no longer references the target.